ItemRequest never runs a background listener on the parsed item, because parseNetworkResponse skips the doInBackground step. Callers that supply such a listener get no background work done on the item. The request should run it off the main thread before delivering success, as a GsonRequest probably does.

At present, parseNetworkResponse builds the Item with itemFromJson(jsonObj, getGson()) and returns Response.success with the parsed cache headers. It never touches mBackgroundListener. The comment in the constructor even says this method never calls doInBackground. That constructor passes null for the background listener, so today nothing is lost there. But any path that sets mBackgroundListener, probably another constructor or the superclass, has its listener silently ignored. I'll invoke mBackgroundListener.doInBackground(item) right after parsing and before building the success response, guarded by a null check so the null-listener constructor keeps working. I'll also reword the constructor comment so it says the step is skipped because no listener is given.

One edge case: itemFromJson returns null when the type is missing or unhandled. That null is still delivered as a success, so the listener should expect a null item too. Tests should check three things. The listener gets the parsed item before success is returned. It gets null for an unhandled type. With no listener, parsing still succeeds.